Opening the scan-link screen crashes when the link is not a referral link. A link without ".htm", "&" or "=", or no "codeurl" extra at all, makes it throw. A non-referral link or a missing extra should store nothing and simply close the screen.

Today CheckUrlActivity reads the "codeurl" extra and calls codeurl.split(".htm") straight away. It then splits the second piece on "&" and each part on "=", indexing into the results without checking them. A null extra fails on the first split. A link missing any of those separators fails on an array index. Because split takes a regex, the "." matches any character, so the split is also looser than intended.

I want one up-front test of the whole expected shape: something, a literal ".htm?", a key=value pair, "&", then another key=value. If codeurl is null or does not match, I finish() and return before anything is stored. Guarding each index one by one would scatter checks and still leave odd partial cases. Once the shape is known, the split should use an escaped "\\.htm" so it is literal too.

The test should cover a null extra and a link with only one parameter. Both should finish without writing fromUrl to the "spreadInfo" preferences. A well-formed link such as spread.htm?kurl=5&kurlId=7 should still store "5" and "7".